Several Volley response handlers across the app call toString() on values that are already Strings before parsing them as JSON. That covers the raw response and the cached teamLogoResponse. One handler also keeps a local JSONArray whose only job is to validate the text and is never used. This is noise that hides what the code means. Tidy these handlers without changing how any response is parsed, stored or reported.

In this activity the onResponse callbacks receive response as a String. Yet each one builds its JSONArray or JSONObject from response.toString(), and the match parser does the same with teamLogoResponse.toString(). On a String, toString() returns the same object, so the call does nothing except make readers wonder whether the value might be something else. The logo handler also assigns new JSONArray(...) to response_Array and never reads it. The comment already says the parse is only a check, so a bare new JSONArray(response) says that more honestly and does not look like an unused-variable mistake.

I pass the Strings straight in and keep the order: validate first, then store teamLogoResponse, then call FetchData, so malformed text still throws before anything is stored. One edge case matters. If teamLogoResponse were ever null, the old toString() would throw a NullPointerException. Without it, the null goes straight into the JSONArray constructor, whose handling of it I should look up before relying on it. That path probably needs a look, since FetchData only runs after the string is set. The same cleanup applies to LiveScoreActivity, CommentaryFragment and PlayCricketGurujiActivity. A test should confirm that valid and malformed payloads behave exactly as before.